Some names in the URL connection class that serves uploaded cloud-connectivity content are misleading. One constant is named as if it were a file extension, yet it is appended to a property name to find that upload's Base64 content. The buffer in getContent is named like a string builder, but it collects bytes. I want these names to say what the values are, so readers don't misread the lookup. Behaviour must stay exactly the same.

Right now the connection walks the connection properties. It looks for a property whose value equals the URL string, then reads the property named by that key plus "content" and Base64-decodes it. The constant holding "content" is called UPLOADED_FILE_EXTENSION. That implies something like a dot-extension on a file name, but the value is really a suffix on a property key: "file1" maps to "file1content". In getContent the ByteArrayOutputStream is called sb, a name that suggests a StringBuilder and hides the fact that bytes are collected and decoded once at the end. The nearby comment stresses that point, because decoding as a whole keeps a multi-byte character intact across chunk boundaries.

I'll rename the constant to say it is a content suffix, keep its value "content", and rename the buffer to out. Nothing else moves. The first matching property with content still wins, a null stream still returns early, and the single toString at the end stays. The constant is private static, so no other code can reference it. It's still worth a quick search in case reflection or a comment mentions the old name. This fits the broader cleanup that is replacing string literals and clarifying names elsewhere. A test should confirm that a property "file1" equal to the URL, with "file1content" holding Base64 data, still yields the decoded text from getContent, including a multi-byte character.